Closing the effect panel while its thumbnails are still loading can crash the app or leak memory. The background preload can try to store or use things that the panel's hide step is clearing at that same moment. Any thumbnail that arrives after the panel closes is never freed.

Separately, opening the panel from the special filter panel with group 11000 always jumps to the second page. That is wrong in capture mode 10, which probably has no favorite page.

Wanted: hiding mid-preload never crashes and never leaves thumbnails unreleased, and the initial page is correct in every capture mode.

The preload thread walks the effect list and decodes each thumbnail. It decodes from a file path when the name contains a separator, and otherwise loads it from the "effect" assets folder. It puts each bitmap into `bitmapCache`, but only after a null check on the field. Every 30 items it posts a refresh through `handler`, and after the loop it posts a final refresh delayed by 50 ms. Meanwhile `hide()` runs on the UI thread. It releases the lists, recycles every cached bitmap, clears the map and sets `bitmapCache` to null. The preload code also expects `hide()` to null `handler`.

None of these steps is coordinated. The preload can pass the `bitmapCache != null` check, and `hide()` can then null the field before the put runs, which gives a NullPointerException. If the put lands after `hide()` has finished recycling but before it clears the map, the bitmap is dropped without being recycled. A put during `hide()`'s loop over the plain `HashMap` can also break the iteration. `handler` has the same problem: the field is checked and then read again for the send, so it can turn null in between.

I want one lock that both sides hold for the "is the cache alive, then touch it" step. I can't synchronize on `bitmapCache` itself, because `hide()` reassigns it to null. Making the field volatile would not help either, since the trouble is the compound check-then-act. So I'll add a dedicated final lock object. A small helper will hold that lock and either put the bitmap or, if the cache is already gone, recycle it on the spot, so a late arrival never leaks. The decode stays outside the lock, so a slow decode never holds up `hide()`. `hide()` wraps its recycle, clear and null sequence in the same lock. I'll also wrap the `HashMap` in `Collections.synchronizedMap`, so individual reads from the adapters stay consistent. The iteration in `hide()` is covered because every writer goes through the same lock. For the handler, I'll copy the field into a local once, then check and send on that local, both in the batch refresh and the final delayed one. A message posted just before `hide()` can still reach the handler afterwards. Whatever handles it probably needs to tolerate a null `effectList`, and that still needs a look. `effectList` is only compared against null in the preload, never dereferenced there, so I leave it as it is.

Edge cases: a decode can return null, and the helper must only recycle a non-null bitmap. The helper must still store the null entry while the cache is alive, because that matches the current behaviour. `hide()` runs more than once or before any preload: the existing null check inside the locked block covers that.

The second problem is in choosing the start page. When `startFromSpecial` is set and `EffectManager.getGroupId()` is 11000, the code always picks item 1. The setup comment says one value, read once, decides whether the favorite page exists. Judging by this condition that value is probably `captureMode`, and mode 10 has no favorite page, so position 1 points at the wrong page. I'll require `captureMode != 10` for the position-1 branch and update the comment so it says the favorite page must exist. I also need to confirm that the else branch sets `currentIndex` to match position 0.

Tests should cover three things. First, calling `hide()` while the preload is mid-loop raises no exception, and every decoded bitmap ends up recycled, including ones decoded after the cache was nulled. Second, with group 11000 from the special panel, capture mode 10 opens position 0 and other modes still open position 1.